The switch-map holder class for scan state still names two of its lookup arrays after enum types that no longer exist under those names: one is called after MessageLevel, though it is indexed by Level, and one after ScannerState, though it is indexed by ScanPhase. Anyone reading a switch over these enums, or searching for where a mapping lives, hits names that match nothing in the project. The array names should match the enums they index. The ordinal-to-case mapping must stay exactly as it is, so that behaviour does not change.

Right now ScanStateSwitchMap holds three static int arrays, all filled in a static initializer. The first is keyed by the activity's ServiceState and maps READY to 1. The second is sized by Level.values() and maps INFO to 1 and ERROR to 2. The third is sized by ScanPhase.values() and maps STATE_SCANNING, STATE_WAIT and STATE_RECOGNIZED to 1, 2 and 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at zero. That part is correct. The problem is only in the field names. The second and third arrays still end in MessageLevel and ScannerState, although the types they are built from are Level and ScanPhase. The ServiceState array already follows the pattern of naming the array after the enum it indexes, so the other two are simply out of line with it.

The narrow fix is to rename those two fields to end in Level and ScanPhase, keeping the package prefix and the $SwitchMap$ form the class already uses. I am not renaming the enums back to the old names, and I am not restructuring the class, for example by folding the arrays into a map. Either would spread the change further than needed. The odd dollar-laden naming style is unclear, but I will leave it as is and only make it consistent.

Behaviour must not change. The ordinals and the values 1, 2 and 3 stay the same, and so does the per-constant NoSuchFieldError handling. While renaming the ScanPhase block I will rewrite its try blocks cleanly, so each one still guards exactly one assignment in the order SCANNING, WAIT, RECOGNIZED. The fields are package-private static finals, so every switch statement that reads them from elsewhere probably refers to the old names. Those call sites need to be found and updated at the same time, or the build breaks. I still need to check how many there are.

A test should check that, for each ScanPhase and Level constant, the renamed array returns the same value as before: 1, 2, 3 for the phases, 1 and 2 for INFO and ERROR, and 0 for any constant that is not mapped. It should also check that ServiceState.READY still maps to 1.